The settings tests check that the stored touch and click preferences reach the game thread, but nothing checks how a wallpaper looks once the game is set up again. A user who picks a cell shape, a cell image, a fill style, colours, a background mode and a speed expects those choices to come back exactly when the wallpaper restarts. They also expect sensible defaults after the preferences are cleared. We want test coverage that fails if any of these looks or the defaults stop being restored.

The existing test stores touch mode, click action and pending action in the shared preferences, then asserts on the static fields of GameOfLifeThread. Appearance has no such check, although initGame presumably reads cell_shape, image, cell_style, cell_mode, cell_color, background_mode, background_color and speed into fields such as cellStyle, bitmapCell, cellPaint, drawMode, backgroundPaint, backgroundMode and frameDelay. That mapping needs a second look as I write the test, because one wrong key, or one value that is never copied onto the paint, would go unnoticed.

I follow the existing pattern. I commit values that differ from the defaults and call service.initGame(). Then I assert each static field. I use non-default picks on purpose: shape 6, the "etoile" image, "stroke" style, draw mode 1, red cells, background mode 0, a blue background and speed 20. A field left at its default would then make the test fail. I could compare the image by resource id, but the drawable keeps no id, so I compare bitmaps by identity with assertSame. That relies on the resources handing back the same cached bitmap for R.drawable.etoile, which I expect under Robolectric. The paint style and colour are read back from cellPaint, and the background colour from backgroundPaint.

The same test then clears the preferences and calls initGame again. This pins the fallback values: cell style 0, background mode 1 and a frame delay of 80. Because state left from the first half stays in the statics, this also proves that initGame overwrites those fields instead of leaving the previous values in place. I need new imports for Color, Paint, BitmapDrawable and assertSame. No production code changes.